The variation entry screen and the liquidation, revenue and payment forms currently stamp records with the organ's description where the organ's identifier belongs. New rows therefore land under the wrong ID_ORGAO, and lookups filtered by organ miss existing data. Every record and filter should carry the configured organ's actual identifier, so each organ's data stays consistent and retrievable.

In VariacaoEdicao, the hidden ID_ORGAO field is filled from AccountingDialogs.ConfigData.descricao. So is lanc.id_orgao on the accounting entry built on save. The column and the entry field hold the organ key, but descricao is the human-readable description. The row and its posting are therefore written under a value that won't match anything keyed by the real organ. LiquidacaoForm, LancamentoReceitaForm and PagamentoCadastro make the same mistake. Besides inserts, they pass descricao into queries: account lists, fiscal-sheet lookups, the prepared-statement checks, and the bank balance in saldoConta. Those filters probably come back empty or wrong.

ConfigData already exposes idOrgao, so the fix is to read that field at every point where the organ key is meant. I'm not adding a mapping from description to id. Descricao still has its place as a display label. Other forms that aren't part of this probably need a look for the same slip. A test should save a variation and check that both the CONTABIL_VARIACAO row and the generated posting carry idOrgao. It should also check that organ-filtered lookups return the configured organ's records. Rows already written with the description may need separate cleanup.